Several URL-building helpers in MelvaLinService put the result of buf.toString() into a local variable only to return it on the next line. The noise makes the methods harder to read and draws static-analysis warnings. We want the code simpler, with no change in behaviour.

In MelvaLinService, three URL helpers use the same pattern. One builds the product-360 URL, one builds the product video asset URL, and one adds the optional geo parameter. Each appends pieces to a StringBuilder named buf, assigns buf.toString() to a local called url, and returns url right away. The local does nothing. It is the kind of "immediately returned variable" pattern that lint tools flag. I'll return buf.toString() directly. That keeps the same string and the same call order, so callers see no difference. I'll leave the rest of each method alone. There are no null or ordering edge cases, because toString() still runs once, after every append.

The same cleanup is going through the other classes at the same time. ResponseParser and WebService drop their redundant return locals. MainActivity drops pointless View casts, and there are a few other small tidy-ups. I'll keep this file to the return simplification only. A test only needs to confirm that each helper returns the same URL string as before for a given product or dealer, including the case where the geo parameter is appended.